Nothing checks that MainActivity, when it starts up, actually launches the background sync service. Nothing checks that the Android manifest declares that service either. If the service is missing from the manifest or named wrongly, the app would fail to start it without anything noticing, and the failure would only show on a device. We want the app-start tests to catch that.

The app-start tests check which activity opens first and which navigation tab is selected. None of them looks at services that MainActivity starts. A start request for a service is only useful if the package manager can resolve it. Under Robolectric, startService just records the intent, so an entry missing from the manifest would go unnoticed. I want to pin down two things: that the next started service targets SyncService by class name, and that resolveService on the app's package manager returns non-null for that exact intent.

I'll build MainActivity with setup() and read the service intent with shadowOf(main).getNextStartedService(). Checking only the component name would not be enough, because it passes even when the manifest lacks the entry. The resolve check covers that gap. This probably assumes SyncService is the first service MainActivity starts, so I need to confirm nothing else starts before it. The test needs assertNotNull and the SyncService import. The other test files move to a shared sign-up helper, but that doesn't touch this test.